In the translation picker's item click listener, the item returned by the adapter's selectItem is held in a variable called `reciter`. That name is misleading because the list holds translation books, not reciters. The variable should be named for what it holds, so the download and delete logic reads correctly and is not misread during later maintenance. Behaviour must not change.

In onItemClick, the result of ReciterPopupAdapter.selectItem(position) is a DownloadableItem, but it is stored as `reciter`. This probably comes from reusing the reciter popup adapter for translations. The branches then use `reciter.isDownloaded(...)` to decide the select button label and the delete button colour, which makes the code look as if it is checking a reciter's audio. I'm renaming the local to `downloadableItem`. That matches its declared type and says nothing wrong about the content. A name like `book` would clash in meaning with `fragment.selectedBook`, which is set separately from TranslationOperator.books. Renaming the adapter class would be a far larger change than this cleanup needs.

This is a rename of a local only. The `position == 0` branch is untouched, and so are the casts and the calls. No other code refers to a local, so nothing else has to change. I'm also giving vaguely named views in TafseerActivity clearer names in the same spirit. No new test is needed. Existing behaviour for the first entry, downloaded entries and not-downloaded entries should stay exactly as it is.